Two metadata problems come up for tables that are new or unusual. When the S3 file path column is turned on, a table whose listing has only one column, or the last table in a listing, can come back without its _S3Path column. Also, a table created after the schema cache was filled gets no column details, so CreateSchema on it does not write its columns. Every table should get exactly one _S3Path column, under the right table name, and new tables should be looked up by themselves.

In the row loop of the column reader, the _S3Path record for a table is emitted only from the branch that runs once lastTableName is already set and either the table name changes or rowIndex is the last row of the page. A listing with only one column therefore never reaches that branch. If the last row starts a new table, that table's path column is never emitted. Because the last-row test runs on every page, a table that spans pages probably gets its path column emitted mid-listing, perhaps more than once. The grouped (flatten) path also files the record under currTableName, which at that point is already the next table.

I'll emit on a table-name change only, grouped under lastTableName. Then, after the paging loop ends, I'll emit one final record for lastTableName when showS3FilePath is on and a table was seen. This gives each table exactly one trailing path column, whatever the page boundaries are.

For the column comments, the cache check asks only whether the catalog and database are present. If the database is cached but this table is not, tableInfo stays null and the direct lookup in the else branch never runs. I'll drop the else and do the direct getTableMetadata lookup whenever tableInfo is still null, and update the comment to match. The tests should pin down that a one-column table lists "a" then "_S3Path", and that a table created after a listing has filled the cache still produces an .rsd file with its attribute and type.